The shared test helper that taps a view only works through an activity, so a test can't tap buttons inside a dialog window (the recommend dialog's "switch" and "play" buttons, for example). The test classes work around this with their own copies of tap code, and one of those copies skips the scroll-into-view and size checks. The helper should tap through whichever window holds the view, whether an activity's or a dialog's. It should also fail loudly when the view is not shown, not only when it has no size. Then every test can use the one helper.

Today AppRun.tap takes an Activity and hands it to press. press asks the view to scroll itself on screen, idles, and works out the view's centre from getLocationInWindow. It throws if the view has zero width or height, then sends DOWN and UP through activity.dispatchTouchEvent. A long press uses the same path with a one-second hold. The only thing press needs from the activity is dispatchTouchEvent, and that method is part of Window.Callback. Dialog implements that interface too. So I can widen the parameter of tap and press to Window.Callback and keep the coordinate logic. The coordinates are window-relative, and they go to that same window, which is why a dialog's view lines up with its dialog's dispatch and not with the activity behind it.

I leave longPress taking an Activity, because it can still pass that into press. I also tighten the guard to include !view.isShown(). A tap on a view that is hidden, or whose parent is gone, should fail as an assertion and not slip into whatever lies under those coordinates. This matters now that dialogs get dismissed in the middle of a test, and the message should say so.

Other files have to move to the helper. The screens test drops its local tap and the MotionEvent, SystemClock and Window imports, and calls AppRun.tap for both activities and the dialog. StartReportTest loses its private tap and its signIn. TrackingTest then calls AppRun.signIn("c1"), which probably lives in AppRun already or needs a look. The test that proves this works is the recommend dialog: tapping tvSwitch changes the name text, and tapping tvConfirm leaves the fragment no longer added.